When a user shares the app from the Wo8 screen, the shared text runs the promotional sentence straight into the Play Store link, so it reads "...in 4 weeks" glued to the URL. That garbles the message and can stop the link being recognised. The sentence and the link need a space between them.

The share handler in Wo8 builds shareBody as the Play Store details URL from getPackageName(). It then puts into EXTRA_TEXT the string "Install " plus the app name plus " and transform your body in 4 weeks", with shareBody concatenated directly after. Nothing separates "weeks" from the URL, and the comment above that line even says so. In most messaging apps the result reads as one run-on token. Linkifiers may then miss the URL or pull "weeks" into it. The subject line and the chooser are fine as they are.

The smallest fix is a trailing space inside the literal, before shareBody. Putting the space at the start of shareBody would also put it into the link itself, so I won't do that. A newline would work too, but a space keeps the message on one line. The outdated comment has to go along with the fix. A test should check that EXTRA_TEXT ends with "weeks " followed by the URL.